The composables in MusicComposables reach composition locals and mutable state through project-local wrappers: AndroidLocals for the context and view, StateFactory.mutableState for creating state, and a MutableValue type for casting remembered state. Other screens are being moved to the standard Compose runtime and platform APIs. This class should do the same so the codebase uses one consistent vocabulary that any Compose developer recognizes. Remembering, skipping and effect-rebuild behaviour must not change, and no screen should act differently afterwards: the player item, the local music screen, the cards and the sheet.

Right now four composable bodies in this class fetch the Android context with composer.consume(AndroidLocals.context) and, in the appearance composable, the view with AndroidLocals.view. Remembered flags, counters and strings are built through StateFactory.mutableState and then cast to MutableValue before their .value is read or written. The pattern repeats across the appearance block, the playback-aware list item, the local music screen with its busy, message, progress, total, refresh and query states, the elevated card, and the bottom sheet with its visible, dismissing and saved selected-tab states.

None of this is broken. The problem is indirection. These wrappers sit in front of Compose's own LocalContext, LocalView and mutableStateOf, and they have a different name in each file: AndroidLocals.CONTEXT in one, AndroidLocals.localContext in another, StateHelpers.mutableStateOf elsewhere. That makes the code harder to read and harder to search. The neighbouring files are getting the same treatment, so this class should match them.

The plan is to import androidx.compose.runtime.MutableState and mutableStateOf and androidx.compose.ui.platform.LocalContext and LocalView, then swap each call site one for one. I'm keeping the surrounding hand-written composer protocol exactly as it is: rememberedValue, the empty-sentinel check, updateRememberedValue, the changed and changedInstance masks, and the shouldExecute conditions. That means the slot order and the skipping logic cannot shift. Rewriting these bodies as idiomatic remember { } calls is tempting, but it would change group and slot layout, and that is a much bigger, riskier job than this cleanup.

The casts become MutableState<Any?> rather than typed forms like MutableState<Boolean>. The existing code already reads values as Any? and converts them at the point of use; the refresh key, for example, goes through as Number and then toInt(). A star-free Any? cast keeps those reads compiling unchanged and avoids unchecked-cast surprises across the many states. A generic cast is erased at runtime anyway, so it behaves the same as the old MutableValue cast as long as the remembered object really is a Compose MutableState. That holds once mutableStateOf creates it.

The one slot I don't create here is the selected tab. It comes from RememberSupport.rememberSaved with a remembered initializer. I only change its cast, so I need to check that the initializer also produces a Compose MutableState now. Otherwise the cast throws ClassCastException the first time the sheet composes. The same question applies to DismissAction, FlagEffect and any other helper that takes these states as parameters. Their parameter types probably still name MutableValue and will need to accept MutableState. I'll also check whether ThemeChecks and ComposeCalls still depend on the old locals. Once nothing references AndroidLocals, StateFactory or MutableValue, those can go.

For verification, a compose UI test per screen should cover a few things. The appearance spring still fires once the appeared flag turns true. The local music screen rescans when the refresh counter increments and filters on the query. The sheet's dismissing and visible flags drive dismissal, and the selected tab survives recreation through saved state. A test that recomposes with unchanged inputs should confirm the bodies still skip.